The trigger search conditions for the OA HRM trigger list travel between services serialized, but nothing checks that they arrive intact. Id, status, trigger status, process status and paging must all survive the trip. Otherwise a remote search quietly ignores filters or returns the wrong page.

This test class already checks that service responses such as failed results and their message and data survive serialization. It probably does this through a generic roundTrip helper that writes an object to a byte stream and reads it back. OaHrmTriggerSearchCondDTO carries the filters for trigger searches: id, status, triggerStatus, processStatus and a pageNo from which an offset is derived. None of that is covered today. If a field were left out of serialization, or the offset were only computed on the sending side, the receiver would search without that filter and no test would notice.

I am adding a test next to the existing ones that reuses roundTrip, since it already handles the stream plumbing. The test fills each filter, sets pageNo to 2, round-trips the object, and asserts every filter and the offset on the copy. It expects getOffset to return 20. I still need to confirm that this matches the DTO's default page size and its offset formula. Checking the offset after deserialization matters because it shows the page position stays correct on the receiving side.